After a first-time WeChat login binds a phone number, signing in with the same WeChat again should go straight into the app as the account tied to that phone. It should not show the bind screen a second time. Otherwise users who have already bound a phone are asked to repeat the step, or end up in the wrong account.

The first-time WeChat test already pins down one part. The bind screen appears, "绑定成功" is shown, the flow returns to LoginActivity, and the user found by that phone holds an auth key starting with "wx:". Nothing covers the return visit. It still needs a look whether the server-side login and the client flow recognise an existing wx: key and skip BindPhoneActivity. Other files probably change so the login lookup finds users by their stored WeChat key, not only by phone or a fresh record.

I'm extending the existing test, not writing a new one, because the bound state it builds is exactly the precondition the return visit needs. On a fresh login screen the test ticks the agreement, taps the WeChat button, opens WXEntryActivity and pauses and resumes the login screen. It then expects MainActivity next, not the bind screen. It also calls getUser through RetrofitHelper and checks that data.username equals the bound phone, so the session belongs to the right account. That synchronous execute call is why the method now declares throws Exception.